In our awk dialect, a "/" that follows a value, a variable name, ")" or "]" is read as the start of a regexp literal rather than as division, so expressions like `$1/$2` or `x/2/2` misparse. Division after an operand should work like standard awk, while regexp literals such as `/a/` in patterns, after `~`, and as function arguments keep working.

The lexer tries the native-regexp check before the operator table. Today the only guard is `0 >= yyEnableANAREG`, so whenever the text starting at "/" looks like `/.../`, it becomes a Term.REGEXP. In `b = $1 / 2 / 2` that swallows "/ 2 /" as a regexp. The clean cue is the previous token, `tok`. If it is an operand (a Term.YyValue, a Node.NAME, or the strings ")" or "]"), then "/" has to be division. I'm adding that as one more condition on the regexp branch instead of rewriting the yyEnableANAREG mechanism. That keeps the existing counter behaviour, and the slash just falls through to the operator table. I'll also update the ordering comment.

Edge cases: a leading pattern `/a/`, the `$0 ~ /x/` form, and `sub(/a/, ...)` must still lex as regexps. Their previous tokens are nothing, "~" and "(", none of them operands. The tests should pin down `$1/$2`, `($1)/2`, chained division on a field and on a variable in one program, and those regexp contexts in a second.